In the store list, the opening-status text and the phone icon/number can show wrong state when rows scroll and get reused. A store with no opening times can show another store's "open/closed" text, and a store with a phone can have its phone controls hidden. Each row should reflect only its own store.

In onBindViewHolder of StoreAdapter, holder.openingText is written only when currentStore.openingTimes is non-null and non-empty. Likewise, holder.phone and holder.phoneNumber are set to View.GONE when both phone and spokiLink are null or empty, but nothing sets them back to visible otherwise. RecyclerView reuses ViewHolders, so a recycled row keeps whatever the previous store left behind. The comment even says the label "is not touched" in that case, which is exactly the bug.

The fix is to make every branch assign state: clear openingText to an empty string in the else branch and restore View.VISIBLE for both phone views. I could reset everything at the top of the bind instead, but pairing each condition with an else keeps each rule local and readable. The text colour set in the open/closed branch is not reset in the new else branch; that probably does no harm while the label is empty, but it is worth a look. A test should bind a store without opening times or phone into a holder previously bound to a store with them, and check the label is empty and the phone views are hidden, and the reverse.